The discovery screen's one-tap fuel card needs to know whether a fuelling outage is in effect, so that tapping the pay button does nothing during an outage instead of starting a payment that cannot complete. The vehicle sheet also needs a way to make the picked vehicle the primary one. The dashboard view model currently exposes neither, so the screen has nothing to bind to.

The dashboard view model already talks to featureManager and has a selectVehicle overload that takes two booleans and a vehicle number. It offers nothing the fragment can read synchronously to check the outage flag. The fragment's click handler reads fuellingOutageSettingFlow.value.isEnabled() inside a ClickableSpan, so it needs a StateFlow with a current value, not a cold flow or a suspend call. I observe FeatureFlag.APP_FUELLING_OUTAGE through featureManager.observeValue with a default FuellingOutageSetting, drop nulls, and use stateIn with SharingStarted.Eagerly and that same default. Eagerly matters because the value is read on tap, probably before anything collects it. The default means no outage until the flag says otherwise. That is probably the right fallback, but I still need to check that a default FuellingOutageSetting really reports not enabled.

For the vehicle sheet I add a one-argument selectVehicle that launches the existing overload with true, true. What those two flags mean in the existing call needs a look. A test should cover the outage flow's initial value, an update after the flag changes, and a delegation check for selectVehicle.